The comment model maps its JSON keys with an annotation whose name, c_2 from c.a.d.v, is unclear and gives no hint of what it does. The same holds across the other model classes. The mappings should use Gson's standard serialized-name annotation so that readers see what they do and Gson parsing keeps working.

Today `Comment` marks each field (`id`, `author_name`, `parent`, `content`, `author_avatar_urls`, `date`) with `@c_2("...")`, imported from `c.a.d.v`. The name is unclear. Gson's JSON handling probably relies on these key names, because several keys, such as `author_name` and `author_avatar_urls`, differ from the Java field names. I want `com.google.gson.annotations.SerializedName` with the same string values, so the key-to-field mapping stays identical.

I could leave `c_2` in place and just document it, but that keeps an obscure dependency. Switching to the standard annotation is clearer.

The same swap has to happen in the other model classes so none still depend on `c_2`: `AvatarUrls`, `Link`, `Category` and the `wp` package classes. `Replies` also moves from `Reply` to `Link`, whose own comment describes wrapping one href.

Parcelable code is untouched, except that `Replies` now reads its list with `Link`'s class loader. A test should parse a sample comment JSON and check that `authorName`, the avatar URL and the rendered content are filled in.